On the select-mail-address-area screen, when the server answers the province/area request with a MsgCode other than 1, nothing is posted to the handler. The progress dialog then stays open and the user is stuck. Any non-success response should end the loading state the same way a failure does.

Right now the response handler parses the content into a JSONObject. When MsgCode is 1 it builds the ProviceInfo list, posts the message through mHanlder and caches the content with ExamApplication.setPhoneAreaContent. For any other MsgCode it does nothing, and the comment there even says the dialog stays open in that case. The handler already reacts to a Failed message, probably by dismissing the dialog and maybe showing an error. So the simplest correct fix is an else branch that sends Failed as an empty message. That treats a server-reported error like any other failure instead of adding a second dismissal path.

The cache refresh under !isDown comes after the if/else and still runs either way. I still need to check that receiving Failed after cached content has already been shown behaves sensibly. I'll also update the comment to match. A test should feed a response with MsgCode 0 and confirm Failed is handled and the dialog closes.